When a house listing comes back without a rent type, the app crashes while building the house's title. The crash happens both in the rent-type label and in the two title formats, V2 and V3. Listings with a missing or empty rent type should still show a sensible title instead of taking down the screen. For the merged/shared case, they should fall back to the generic title with no rent-type suffix. Listings whose rent type is set must keep exactly the titles they have today.

In HasHouse, getRentType splits the rentType field on commas and builds a label from the pieces. It never checks whether rentType is null first, so a null field throws at split. getHouseInfoV2 and getHouseInfoV3 also call rentType.equals("3") and rentType.equals("4") directly. Any listing whose rentType was never filled in by the server therefore throws a NullPointerException before a title can be built. The "合租" fallback branch in both methods also calls getRentType, so even that branch hits the same problem.

The smallest correct fix is to make each access tolerate a missing value rather than to default the field. At the top of getRentType I return an empty string when TextUtils.isEmpty(rentType). That covers null and also the empty string, where splitting would give a single empty piece and a useless label. In the two title methods I flip the comparisons to "3".equals(rentType) and "4".equals(rentType), which simply evaluate false for null. A null rent type then takes the "合租" branch and appends an empty suffix, giving "合租 · 开间" or "合租 · …卫-". I could instead initialise rentType to "" or normalise it in the setter. But this is a Serializable model that is probably filled by a JSON mapper that can write null anyway, so guarding at the read sites is more reliable.

The existing rentTypes null/length check after split stays as it is. Other getters in the class that touch rentType probably deserve the same look. A test should build HasHouse with rentType null and with "" and check three things: getRentType returns "", and both V2 and V3 return the 合租 titles for the studio layout (room 1, parlor 0, toiletCount 1) and for a regular layout without throwing. Values "3" and "4" should still produce the 整租 and 开间 titles unchanged.